Starting a second simulation on a project whose previous run is still going should not start anything. Today the pre-launch step can refuse the new experiment, but the launch delegate ignores that answer and goes on to run the simulation anyway. The launch should stop quietly when the pre-launch handling says no. Error reporting for rule violations should keep working as before.

In the launch delegate, handle() looks up the status handler for a status and returns only whether one was registered. What the handler itself answers is thrown away. The PRE_LAUNCH handler is about to return Boolean.FALSE when SimulationManager refuses the experiment because the project's last run is still going, and Boolean.TRUE otherwise. Because the delegate ignores that value, the launch reads the time-series attributes and carries on regardless. So I'm making handle() return the handler's Object answer, with null meaning no handler is registered. After the PRE_LAUNCH call, the delegate returns early only on Boolean.FALSE.

I check strictly for FALSE and not for "anything other than TRUE". That way a missing handler (null) still lets the launch proceed, as it does today. violation() previously threw a CoreException when handle returned false, which meant no handler. That test becomes == null, so the error handlers still count as handling the status even though they return FALSE. Treating their FALSE as "unhandled" would be wrong. A test should cover launching while a run is active: no second run starts, and no exception is raised. It should also cover that a rule violation without a handler still throws.